The score-notice tests cover scoring once, refusing a second score, the count on the next list, and the exported scores file from the API. Nothing checks the path a user actually takes: opening a score notice's detail, tapping 查看评分详情 to reach the scoring summary, and exporting the scores from there. We want that screen flow pinned down so it stays working end to end.

ScoresTest publishes a score notice as the org's creator and scores it as a member. It checks the second score is refused, the count appears on the next list, and NoticesTest.exported returns a file containing a line such as "张三,服务态度,7". All of this runs below the UI. I want one more test that walks the screens. It publishes a fresh title with a nanoTime suffix so it does not collide with other tests, and scores it 6. It opens the detail through NoticesTest.noticeDetail, clicks the text 查看评分详情, and follows to the next activity with Bar.follow. There it checks the summary text "共1人评分，平均分6.0".

Next it taps header_right_iv, confirms the 确定 dialog, and follows to the save step. It reads the result with NoticesTest.savedFile and asserts the line "张三,服务态度,6". Choosing 6 instead of 7 keeps this test's expected line distinct from the existing export test's. I reuse the helpers in NoticesTest and Bar rather than driving intents by hand, so the flow matches how the notices tests already navigate. Those helpers probably exist already, since no other file changes, but I still need to confirm their signatures. The test needs android.app.Activity imported. I'll also extend the class comment to mention the detail and export path.